Sorting from the player's own inventory screen (opened with E) misbehaves. The code assumes the player inventory is the last 36 slots of the menu, but here the offhand slot comes after them, and crafting and armour slots come before them. As a result, sorting can move the wrong items or treat crafting and armour slots as chest slots. Sorting on this screen should cover only the 36 main and hotbar slots. Clicking a crafting or armour slot should do nothing.

Today the handler takes totalSlots from the size of the screen menu's slot list. It then treats the last 36 slots as the player inventory and everything before them as the "chest" part. For container screens that holds. For the player's own menu it does not: the offhand slot sits after the 36 main and hotbar slots, so the window is off by one. The crafting and armour slots at the front also get treated like a container, so a click there would sort them as if they were a chest.

When the screen's menu is the player's own menu (mc.f_91074_.f_36095_), I bail out if the clicked slot's index is below 9, which covers the crafting and armour slots. Otherwise I decrement totalSlots so the 36-slot window ends just before the offhand. This keeps the rest of the logic unchanged. A test should check three things: a click in the hotbar sorts exactly the 36 slots and leaves the offhand alone; a click on an armour slot does nothing; and chest screens behave the same as before.